Two collision handlers in RaceStage are hard to read. The block that penalizes a rival racer hitting a marker, and the block that lands a drifting rival sprite back onto its runner, are full of redundant local aliases and a pointless getClass() call. The wanted outcome is the same behaviour in plainer code, as part of a wider cleanup of unclear names.

Right now, when a marker at sequence 0 overlaps a rival runner, the code copies i into index, this into self, the gauge into racer, racerRef and racerCopy, and sets an unused penalty of -20000. It calls self.getClass() for nothing. The effect is only two things: setting the marker's sequence to 1 and subtracting 20000 from racers[i]. I'll write those two statements directly against i and the fields. That also drops the unused penalty and racerCopy locals. The read of value happens before setValue either way, so the order of evaluation does not change.

In the drift block, index and self are only aliases, so runner and rival can come straight from rivalRunners[i] and rivalSprites[i]. The rest of that block stays as it is. Other files get related renames: applySetting becomes switchLanguage, and imagesC and imagesD become floorPalettes and divePalettes. Nothing here depends on those. A test should check that a marker collision still leaves the sequence at 1 and subtracts exactly 20000, and that the runner still takes the rival's posX when the rival lands.